The shared network response handler and its callbacks carry single-letter names (class i, methods a, b, c), so every screen that overrides them is hard to read and easy to get wrong. Callers should use descriptive names that say what each callback means.

In the share dialog, the request is wired to an anonymous subclass of android.network.i. It overrides a(ResponseResult), which calls super and then shows the "分享成功" toast and marks the resource as shared. The fragments follow the same pattern. There, b() is the failure hook and c() runs at the end, where they stop the swipe spinner. Nothing in those names says which is success, failure or completion, so the meanings have to be guessed from how they are used. I rename the class to ResponseHandler and the callbacks to onBusinessSuccess, onRequestFailed and onComplete.

Renaming is better than wrapping i in a new class, because a wrapper would leave two names for the same handler. A rename changes no behaviour. Each override still calls super first, and the constructor arguments stay the same. Every subclass and import has to move together, including the fully qualified reference in this dialog. Otherwise an override of a() silently stops overriding anything and its callback is lost, so I keep @Override on each one to catch that at compile time. Comments that mention a() get updated too. A test should confirm the share success path still toasts and marks the resource.